In MediaFragment, two statements end in a doubled semicolon: the setCameraElement call when restoring the selected camera, and the CameraElementDataSource.getCamera assignment when creating a new camera. These stray empty statements are harmless but clutter the code and draw lint warnings, so they should go.

In the block that restores the camera selection, the code calls setCameraElement(cElement) and then follows it with an extra semicolon. The same happens where a new camera is created: the assignment from CameraElementDataSource.getCamera(cameraId, activity) ends with two semicolons. In Java the second semicolon is just an empty statement, so behaviour is unaffected. It is a typo, but it makes readers wonder whether something was left out, and static analysis flags it.

The fix is simply to drop the extra semicolon in both places and leave the surrounding logic unchanged. That covers the spinner selection, the null check on the camera and resuming capture. I won't restructure anything else while I'm here, so the change stays trivially reviewable. Other files probably need similar cleanup, which is worth a quick check. No test is needed beyond confirming the project still compiles.